After I create a group chat, send a message in it and go back, the conversations list should show that group's last message as "Crann Player: Who has the tee time?", with the sender's name in front. Because the message is my own, it should appear in the read (hint) colour, not as unread. A fresh group's preview has to be right from its first message.

The existing group-creation test stops once the group node, its image path and each member's entry under chat/groups exist. Nothing checks what the conversations list shows once the new group has traffic. For a group created in the same session, the row's last-message text probably either is not refreshed when the first message arrives or is built without the sender prefix. Its colour probably treats my own message as unread. I need to look at how the conversations adapter builds the preview text and picks the colour for group rows, and fix it there. Special-casing the create screen would be the wrong place.

The cases to keep in mind are that group previews carry the sender's display name while one-to-one previews may not, and that a message I sent should never mark the row unread. I'll extend the same test rather than write a new one. It should type into et_new_message, tap tv_send_message, press back, settle, then read tv_last_message in row 0 of rv_conversations. It should assert the exact prefixed text and that the colour equals R.color.textHint.